The UI helper class is now named UIHelper, with an all-caps "UI", but WaitAction still calls UiHelper for its input prompt, its value read and its messages. It no longer compiles against the renamed class. The "wait" action should keep working as it does today: prompt for a count, refuse more than ten, send the commands, and confirm when done.

WaitAction reaches the UI helper in four places. When not yet confirmed, execute shows the input dialog with a new confirmed WaitAction and returns. After confirmation it parses the entered text from inputDialog.textField, warns when the count is above 10, and on a separate thread sends "cho" count times, 100 ms apart, then shows a done message. Every one of these goes through UiHelper, and that class now goes by UIHelper. Other call sites such as ItemUseAction, MatchSwapAction, ScoreTile and GameUpdater are moving to the same name. A bare rename of the class reference is the whole fix. I keep the same members, inputDialog.show, inputDialog.textField.text and showMessage, so nothing about the behaviour shifts.

I still need to confirm that UIHelper's inputDialog exposes textField with a text field. The newer prompt type elsewhere names it input, so I should check which one this helper uses before trusting it. A test should cover the first call opening the prompt, a non-numeric entry returning quietly, a count above 10 showing the warning, and a valid count sending "cho" that many times and then showing the done message.